Two parts of the app are unfinished. The "refer_earn" destination is never registered in the navigation graph, so the refer-and-earn screen cannot be reached. The support/contact list also builds nothing: when its content callback reaches its default case it returns without adding any items. Users should be able to open refer-and-earn. The support tab should list every configured channel (email, WhatsApp, Telegram, Facebook) in a fixed order, treat a null or blank channel as missing, and show a fallback message when no channel is configured. Right now users have no way to reach support from that tab.

In GameVerticalsCallback, the graph builder registers many destinations, but the "refer_earn" composable call is inside a "pending" comment, so nothing navigates there. Its entry would pass NavGraphComposable(navController, 24), and that index probably resolves to the referral screen. In the same class, a `when` dispatch ends with `else -> return Unit`. The real list builder for the support screen is commented out above it. It would add a header section, a title, one row per contact channel, a no-contacts fallback and a spacer. Because it is disabled, the support tab renders an empty list.

The blocker was the missing types. ContactUiState, the contact item composables, SupportScreenLambdas, SectionContentLambda and ReferralListItem were all pending imports. With app.ui.contact.ContactUiState and app.referral.ui in place, I can turn the imports on, register the route and restore the else branch. I also drop the stub `else -> return Unit`, because two else branches would not compile.

The disabled block wrapped each row in composableLambdaInstance with a fixed numeric key and called `.typed()`. I'd rather use plain `scope.item { ... }` lambdas for the four channel rows. The keys have no clear meaning and add nothing the Compose compiler doesn't already handle. The header, fallback and spacer can keep using the existing lambda objects such as SupportScreenLambdas.spacerLambda.

The rows in the disabled block were also wired to the wrong slots. The email slot constructed ReferralListItem(1, context, state), and WhatsApp had its own WhatsappContactItem. I'll give email a dedicated EmailContactItem. The WhatsApp slot will render ReferralListItem(1, context, state) via its Content(), since variant 1 probably already draws that row; I still need to confirm what that variant actually displays. WhatsappContactItem then goes unused and its import goes away.

The builder reads short names from ContactUiState: email, whatsapp, telegram and facebook. The state class stores longer supportEmail, supportWhatsappNumber and supportTelegram fields and exposes the short names as getters, so the list builder and the config mapping stay decoupled. Each check uses isNullOrBlank, so a whitespace-only value counts as absent, which matches the comment in the builder. The fallback should appear only when every channel is blank. Its condition starts with the email check and continues with `&&`, so I need to make sure it covers all four channels and not just email. The order (header, title, email, WhatsApp, Telegram, Facebook, fallback, spacer) should not change. The referral screen itself builds its list through NavigationCallbacks, so the "refer_earn" entry only has to reach it.

Tests should pin down several things: "refer_earn" resolves to a destination; a state with all four channels produces the rows in the stated order, followed by the spacer and no fallback; a state where one channel is blank or whitespace omits only that row; and a state with every channel null or blank shows the fallback. A further check should confirm that the email row is the email item and the WhatsApp row is the referral-list variant, so the two never swap again.